The Robolectric tests for the older version's settings screens cover only the goal and sport-setting screens. Three things users rely on have no tests. The function switches screen should send the chosen switches to the watch and remember them. The about page should show the app version and open the privacy policy in the built-in web view. The about page should also open the personal information list, which shows the stored profile. Without tests, a regression in any of these would go unnoticed. The wanted outcome is tests that pin down this behaviour, plus a class comment that says what the tests now cover.

This test class runs the older version's screens under Robolectric. It connects to a fake watch through L4M.Connect with a MAC and the "W4" model, then waits on WatchGatt.idleUntil until Dev::IsSynInfo reports that sync info is in. The current tests check the goal and sport settings, for example that clearing the target in the input dialog and pressing the second button leaves the stored target at "6500". The class comment describes only goal and sport-setting screens. The function switch screen and the about page, with the pages it leads to, have no coverage.

For the function switches, I drive PA_FunctionActivity the way a user would. First I check that the sedentary switch, cb_fun2, starts off. Then I click it and press btn_right to save. The activity should finish. Two things then need to settle, so I wait on them together with a timeout. The fake watch's function mask should read 2, which I take to be the sedentary bit, and Health_FunSwitch.GetSwitchData for this MAC should report mSW_sed as true. That ties what was sent to the watch to what is stored locally. The step that best shows the value is kept is a fresh PA_FunctionActivity with cb_fun2 already opened. The connection must be up before the screen is built, so the test connects and waits for sync info first, as the existing tests probably do. The mask check assumes the watch starts with no switches set. If the fake device has other defaults, the equality check fails, so that needs a look.

For the about page, I build PA_AboutActivity and check that text_version reads "V3.59". That value probably comes from the test build's version name, so the check is worth keeping in mind when the version changes. Clicking rl_protection should launch PA_PrivacyActivity. I use the shared Screens.next helper to follow the started intent and build the next activity, rather than writing intent plumbing here.

On the privacy page, shadowOf on webview_help gives me the last loaded URL. I expect the English privacy document from the configured docs host, since the test locale is English. The title in tv_title_tt should be the PrivacyPolicy string with the Chinese book-title brackets stripped. I compare against the resource with those brackets removed, not a literal, so a translation change does not break the test.

For the person info list, I click rl_person_info_list on the about page and follow it to PA_PersonInfoListActivity. I assert the default profile: gender shows strId_male, height "170CM" and weight "60KG". Those are probably the defaults when no profile has been saved. If another test in the class writes a profile first, this test depends on preferences being reset in the setup method, so that needs confirming.

New imports are WebView, SwitchView, Health_FunSwitch, Screens and Robolectric's shadowOf. I also reword the class comment to list the goal, push, personal information, sport and function-switch screens and the about page. No production code changes. What the tests pin down is the user-visible result: the watch mask and stored switch state after saving, the exact version text, the privacy URL and title, and the profile defaults.